The repository seeds the local database from three bundled JSON assets: the ayah data, surah.json and rabbana_json.json. Each load opens a reader on the asset and never closes it, so file handles leak every time seeding runs. The readers should be closed once parsing finishes, including when parsing fails. Parsed results and the lenient-versus-default Gson choice per asset should stay as they are.

In each of the three loaders I build a BufferedReader around an InputStreamReader over application.assets.open(...) and hand it to gson.fromJson. Nothing closes the reader afterward, so the underlying asset stream stays open until it is garbage-collected. If Gson throws on bad JSON, the enclosing try catches it and the reader is still open. The clean fix is Kotlin's use on the reader around the fromJson call. It closes the reader whether parsing returns or throws, and the exception still reaches the existing catch. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream, so one use per loader is enough.

I keep everything else the same, including the lenient Gson for the ayah asset and the default Gson for surah and rabbana. The for loops only touch fromJson.rows, which are already parsed into memory, so they can safely run after the reader closes. A test would check that each loader still inserts the same rows, and that a malformed asset leaves no open stream.